The personalisation block on the product detail page passes an unclear, opaque object to its Compose view to set how the composition is disposed. We want the disposal behaviour to be explicit and readable: tie the composition's lifetime to the view tree's lifecycle, so maintainers can see when it is torn down.

Right now PDPPersonaliseBlock takes binding.mainView and calls setViewCompositionStrategy with b1_2.a, imported from S0. The name says nothing about which strategy it is, so nobody reading this can tell when the composition that renders personalisedAttributes inside AppTheme is disposed. This view sits in a custom LinearLayout that is probably reused inside fragments or lists. I want its disposal tied to the view tree lifecycle, so I'm using androidx.compose.ui.platform.ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed explicitly and dropping the S0 import.

I'm not going to define a local alias or wrapper. The standard Compose API already names the behaviour, and that is clearer than hiding it again. One edge case: this strategy needs a ViewTreeLifecycleOwner on the host. That still needs a check where the block is inflated, probably a fragment or activity that provides one. A test should attach the block and then destroy the hosting lifecycle. It should assert that the composition is disposed and no longer collects emissions from personalisedAttributes.